The plugin registrar spells out the DLNA cast and device info method channel names as string literals, so they can drift from the names the manager classes use. Each channel's name should come from one definition, so the native side and its manager never disagree.

Right now the registrar builds the cast channel with the literal "com.qiuyun.sport.app/dlna_cast" and the device info channel with "com.example.sport_live/device_info". Those strings live apart from CastManager and DeviceInfoManager, the classes that actually handle the calls. If someone renames a channel in one place and not the other, the Dart side probably stops reaching the handler, with no error at build time. The odd mix of package prefixes makes a mistaken "cleanup" of one spot more likely.

I'll have the registrar read each manager's CHANNEL_NAME constant. Since nothing else in the code changes, those constants probably already exist. I still need to check that each one holds exactly the string used today, or the Dart callers break. The comment above the device info block still quotes the literal, so it could go stale. A test should pin down that both channels register under the same names as before.